The sheet code's object factory does not offer everything its callers need. There is no way to insert an object into a sheet at a given size, and no lookup of a chart or the active chart control from a main-control object. The active-object lookup also has the wrong shape for the code that uses it. Callers need these entry points so they compile and link consistently.

Right now ObjectFactory has only a few static no-op methods. Its one active-object lookup, getActiveObject, is static, takes an AppContext and two flags, and returns a ChartControl. Callers probably reach it in two ways. Some hold a plain main-control object and want a ChartControl back. Others call it on an instance and only want an Object. One static signature cannot serve both. I am turning getActiveObject into an instance method that returns Object. I am adding a static findActiveObject that takes the main control as an Object and returns a ChartControl, plus a static getChart with the same arguments that returns Object. I am also adding a static insertObject that takes the active SheetModel, a width, a height, an int, a sheet name and an object, which needs the SheetModel import.

All bodies stay stubs that return null or false or do nothing, so behaviour does not change. The renamed parameters in setEditing, isLogicalRange and create are cosmetic. The real risk is existing static calls to getActiveObject, which will stop compiling. I still need to find each one and move it to findActiveObject, or give it an instance. A test should pin down the new signatures and check that each lookup returns null.